Our Compose layout code updates node properties by calling a helper with the opaque name L.b_2.u, which makes the composables hard to read and review. Every such call should instead use the readable runtime.Updater.set, with behaviour unchanged, so the layout setup reads plainly.

Right now each layout block in QuoteButtonContent emits its node, then calls L.b_2.u(composer, value, setter) three times. The setters are w0.h_2.e for the measure policy, w0.h_2.d for the composition locals and w0.h_2.c for the modifier. The compound hash is written only when the composer is inserting or the remembered value differs. The helper does the work, but its name says nothing. I want runtime.Updater.set, which takes the same three arguments in the same order. That makes this a pure rename, and call semantics stay identical. I'll leave the hash branch with C.p_2.t as it is for now and only touch the setter calls.

The same pattern repeats in SummaryPanel, OrderBookPanel, MarketDetailContent and probably other composables, so I'll replace every call site together rather than leave a mix of names. A test should confirm that rendered output is unchanged. In particular, the label colour should still follow yesSide, using highlight or dimmedText.